Some local variable names in UrlRouteResolver are hard to follow. In extractId, the compiled pattern is called `matcher` and the actual matcher is `matcher2`. Several `when` branches carry numbered names such as `appConfig2`, `appConfig3` and `id2`, where no clash calls for a suffix. These names slow down anyone reading or reviewing the routing code. The local names should say what each value is, and there should be no change in behaviour at all. Every route must resolve exactly as it does today.

In extractId, Pattern.compile(pattern) is stored in a variable named `matcher`. Calling `.matcher(path)` on it gives `matcher2`, and find and group are then called on `matcher2`. So the variable called `matcher` is really a Pattern, and the real Matcher has a suffixed name. That is the wrong way round and easy to misread. I'll rename the compiled pattern to `regex` and the Matcher to `matcher`, so the calls read `matcher.find()` and `matcher.group(group)`. The null check on the group value and the return paths stay as they are.

In the resolver's `when`, the video-list and album-list branches each read AppConfig.instance into `appConfig2` and `appConfig3`. The promotion-engine branch binds the extracted id to `id2`. Each of these names lives inside its own branch block, so plain `appConfig` and `id` can be reused in each one without shadowing trouble. A branch-local `id` could only collide with something in an enclosing scope, which needs a quick check. I'm only touching these three branches. Other branches may have similar suffixed names, but I'll leave them alone to keep this change small.

This is a pure rename. Nothing else in the file or project refers to these locals, so no other code needs to change. Existing tests should pass unchanged. If any are missing, they should confirm that extractId still returns the parsed group for a matching path and null when there is no match. They should also confirm that video-list, album-list and promotion-engine paths still produce the same navigation targets.